The HTTP helper has two faults. First, when the server's reply is empty, is not valid JSON, or has no code field, handling the result throws instead of telling the caller. The callback is then never invoked, and the request silently dies or crashes. Second, every request has output enabled, which can make GET requests go out as POST. What I want: malformed replies reach the caller's onError with a recognizable error code, and GET requests stay GETs.

Right now, when result is non-null, the post-execute path builds a Gson and calls fromJson into BaseResponse. It then calls response.getCode().equals("1000") directly. If the body is unparsable, fromJson throws a JsonParseException. If the body is empty, fromJson returns null. If the JSON simply lacks a code, getCode() returns null. All three end in an exception before callBack gets anything. I'll catch JsonParseException around the parse and leave response null on failure. If response or its code is null, I'll report a dedicated "3003" error and include the raw result text so it can be diagnosed. Otherwise the existing split between "1000" and everything else stays as it is.

The second problem is in getHttpUrlConnection, which calls setDoOutput(true) unconditionally. With HttpURLConnection that switches a GET to POST, and a later setRequestMethod does not undo it. So I'll remove that call from the shared setup and enable output only inside the POST branch, just before getOutputStream. I'll leave a comment where the call used to be so nobody puts it back. The sibling HttpTask class has the same setup and the same false comment claiming setRequestMethod fixes it, so it gets the same correction.

Tests should pin down several cases. An empty body, a non-JSON body, and a JSON body without a code should each produce onError("3003", ...). Code "1000" should still reach onResponse, and any other code should still reach onError with the server message. A GET should arrive at the server as GET, and a POST should still send its UTF-8 body.